The home-area content tests have no way to act as a doctor with a clean history. The shared demo login already carries likes, collections and purchases, so checks like "liking adds one" or "buying unlocks the article" can't start from a known empty state. These tests also can't see what HTML a screen loaded into its web view, so article or detail bodies go unchecked. And tapping some labels fails: the helper looks for an ancestor with a click listener, but some controls take clicks without one. Tests need all three to cover liking, collecting, buying and reading content.

Today the helper base class for the home-area tests offers `click`, which finds the visible view showing a text and walks up parents until `hasOnClickListeners()` is true, then calls `performClick`. That misses views that are clickable and act on a click without a listener of their own, probably things like compound buttons or views that handle the click inside themselves. Worse, the walk can climb past the decor view and fail on a cast when nothing up the chain has a listener. I am switching the stop condition to `isClickable()`. Any view given a listener is clickable anyway, so the views that worked before still stop the walk, now possibly at a nearer clickable ancestor. I keep the same "no … in:" assertion when the text is missing.

For a clean state I am adding `newDoctor()`. It asks the control API for a mobile code, reads it back through `server().lastSmsCode`, registers with password "123456" and then logs in through the existing `login`. The number is "139" plus eight random digits, so it does not overlap the "137" numbers other tests register. A clash between two random numbers is unlikely but possible. Registering through the API keeps this fast and leaves the register screen to its own tests.

To read web content I am adding `page(activity)`. It takes the `WebView` at `R.id.webview` and returns the data from its shadow's last `loadDataWithBaseURL`, or "" if nothing was loaded. Screens that load a URL and not data would read as empty, so the tests that use this need a look. Tests should pin down that a new doctor's likes, collections and purchases start empty and change by exactly one per action, and that a bought item's page then carries its body.